The data-source base class no longer fits the rest of the caching layer. Its DAO type must extend one fixed DAO base. Its jobs have to be written as anonymous objects that receive a nullable DAO. It also still calls cache-manager and database accessors that the surrounding code now exposes differently. As a result, a message-side data source whose DAO is not that base type cannot be built on it, and job bodies are cluttered with null handling. I want any DAO type accepted and jobs written as plain lambdas that receive a usable DAO. All current short-circuit behaviour must stay as it is.

Right now BaseDataSource is declared with `Dao : BaseDao`. Every entry point (addDbJob2, addDbJobForced2, addCachedDbJob, runJob and the two private runners) takes a `DbJob<Dao?, T>`. DbJob is an ordinary interface, so callers must write object expressions, and each job body has to cope with a null DAO. That is redundant, because the comment in runJob already says a null DAO yields defaultValue. The class reads the cache manager through isUseCaching(), isLocalCacheFailed(), currentUser() and context(), and reads the database through isOpened(). handleLocalCacheError turns caching off through setUseLocalCache(false).

The need comes from the message side of the cache. That data source wants to be a BaseDataSource over the message DAO and pass short lambdas such as `{ dao -> dao.count2(channelUrl, null) }`. Its code treats BaseDao as generic (`BaseDao<*>`) and only casts to it where it needs hasRows, so the old upper bound no longer fits. I'll drop the bound entirely rather than retarget it to `BaseDao<*>`. The base class never calls a DAO method itself; it only hands getDao()'s result to the job. The bound bought nothing. Making DbJob a `fun interface` lets callers write lambdas. Changing the job's parameter from `Dao?` to `Dao` puts the null handling where the comment already claims it lives. runJob must keep returning defaultValue when getDao() is null, without invoking the job. I need to confirm its body still does that check before the call.

The other half is aligning with the cache-manager and database API as the rest of the code now uses it. The sync classes read `useCaching` as a property, so the guards switch to `useCaching`, `isOpened` and `context` as properties. The log line takes the current user from ChatSdk.currentUser instead of the cache manager. isLocalCacheFailed() stays a method call. handleLocalCacheError moves to compareAndSetUseCaching(false). I expect that to report whether the flag actually flipped, so cached data is cleared only on the first failure, as setUseLocalCache's boolean did. I should check its contract before relying on that. The warn message uses a `%s` placeholder; I'll turn it into a string template so the stack trace is interpolated directly. I'll also drop the dev log that printed a stack trace of clearCachedDataBlocking's result, keeping only the "finished" debug line.

Edge cases: with an unbounded Dao, a caller could in principle instantiate the class with a nullable type argument. Then the job would still see null. That is acceptable, since the existing subclasses use concrete DAO types, but I won't promise more than that. The short-circuit order in addCachedDbJob stays: caching off, an earlier local-cache failure, or a closed database each return defaultValue without touching the DAO. addDbJobForced2 still checks only that the database is open. runJob's open check also stays.

Other places have to follow. Every existing subclass and every call site that passed `DbJob<Dao?, T>` objects must now accept a non-null DAO. Object expressions still compile against a fun interface, but their parameter type changes. Any subclass that relied on the BaseDao bound to call DAO methods through the base type needs a look. Callers of the old cache-manager methods elsewhere presumably move in the same sweep, as the sync manager already has.

Tests should pin down the following. A lambda job runs with a non-null DAO when the database is open and caching is on. A null getDao() returns defaultValue and never invokes the job. A closed database returns defaultValue for both cached and forced paths. Caching off, or a prior local-cache failure, short-circuits only the cached path, not the forced one. Calling handleLocalCacheError twice with clearData true clears cached data once.